The autonomy test sources carry unused imports and a misplaced static import, so builds and lint report warnings. The test files should import only what they use, with static imports grouped at the top, so that real warnings stand out.

This test class imports assertNotNull, ShadowSettings and java.time.Duration, which it probably no longer references. They are probably left over from assertions or setup that went away in earlier edits. A sibling test in the same package also imports assertFalse and assertNull without using them. BaiDialogTest declares its static shadowOf import below the regular imports rather than with the other static imports. None of this breaks compilation, but it adds lint noise and makes the import blocks inconsistent across the package. The fix is to delete the dead imports and move the static import up. I am not going to suppress warnings or reorganise whole files.

The only risk is removing an import that something still uses. Compiling the test sources is the check for that: a wrongly removed symbol fails straight away. Nothing in the other tests' behaviour should change.

I am also changing AdPendingActivityTest in the same pass. There, a click goes through the SDK's AppActivity and a PendingIntent before it reaches AdPendingActivity, and the test pins down that path.